When a ticket is submitted with SMS verification switched on, two failure paths leave the loading dialog on screen. One is the site refusing the ad, for example a title made only of spaces. The other is the phone login failing, for example when the number belongs to another account's user name. The user gets the error toast ("Enter a title", or the invalid-password message) but stays stuck behind the spinner. Both failures should show their message and close the dialog. A successful submit that logs the user in by phone should also leave that user's customer id stored.

Today the submit flow in the tickets form does three things. It shows a loading dialog, asks the site to accept the ad, and, when the SMS-verification feature is on and nobody is logged in, logs the customer in by phone. The happy paths are covered: the pay dialog appears, the web payment opens, and a new user ends up with a pending ad. The error branches are where it goes wrong. The refusal reply and the failed login both reach a toast, but the loading dialog that the submit opened is probably never dismissed on those branches. The user reads the error and cannot correct the form. I also suspect the customer id is not reliably written to prefs after a phone login inside the submitter, so later screens may not know who is logged in.

The fix belongs in the submitter's callbacks. Every path that ends the attempt should close the dialog it opened: refusal, login error, or success. Hiding it only in the one branch I happen to be looking at is not enough. The success path should save the customer id it gets back, the same way the login screen does. I'd rather make the dialog's lifetime follow the request than dismiss it from the toast helper, which other screens share.

The edge cases come from how the site behaves. A title of only spaces passes a simple emptiness check on the phone, so the site is the one that refuses it. The client has to treat that reply as a handled failure, not a crash or a silent hang. The phone-login case needs a user whose username is a phone number but whose mobile is a different number. The code sent for that number must not log that account in, and the reply should map to alarm_async_LoginCustomer_invalid_pass. The stored login in prefs has to be cleared first so the flow actually tries a phone login.

For tests, I'll extend the submitter test. It turns on F-sms-verification and submits the blank-title form, then checks the toast text and that none of ShadowDialog's shown dialogs is still showing. Next it adds the conflicting user, clears pref_info_login, and resubmits with that number, checking the invalid-password toast and again that no dialog is left showing. Both existing success tests also gain an assertion that Act_LoginTest.customerId(prefs) matches the logged-in user's id.